On the live time-shift playback screen, going back to portrait (the branch that restores the status bar and sizes the player to a 16:9 height) can crash with a ClassCastException. Rotating between portrait and landscape should work both ways without a crash, with the player resized each time.

In the portrait branch I clear FLAG_FULLSCREEN, make the system UI visible again, and then cast mLiveShiftView.getLayoutParams() to LinearLayout.LayoutParams. The landscape branch casts the same view's params to RelativeLayout.LayoutParams. A view has only one kind of layout params, chosen by its parent, so one of these casts must fail. The landscape cast is probably the correct one, so the portrait cast is what throws. I will make the portrait branch cast to RelativeLayout.LayoutParams so both branches agree. I still need to confirm in the layout XML that the parent of mLiveShiftView really is a RelativeLayout.

I could use plain ViewGroup.LayoutParams to avoid the cast, since only width and height change here. Matching the landscape branch keeps the two branches in line and keeps RelativeLayout rules and margins available. The height stays (int)(width * 9 / 16), truncated, so a 1080 px width gives 607 px. A test should rotate to landscape and back to portrait, check that nothing is thrown, and check that the view height equals that truncated value.